The playback listeners and several activities still depend on an ActionTarget base class, imported as base.ActionTarget in some places and f.ActionTarget in others. They also reach time formatting through a VideoViewActivity.timeFormatter object, which some listeners fetch into locals they never use. Hosts should be plain AppCompatActivity instances, and time labels should be formatted through a single static VideoViewActivity.formatTime call, so the code is consistent and simpler to follow.

PlayerPrepareListener stores its host as an ActionTarget and takes one in its constructor. It then casts the host to PlayMergeActivity or VideoViewActivity depending on kind. In the default branch it reads VideoViewActivity.timeFormatter into a local, formatter, that is never used. Inside the inner try it fetches the same object again as timeFormatter, only to call formatTime(activity.duration) for the end label. The ActionTarget type adds nothing here because the code casts straight to the concrete activity anyway. So I will type the field and constructor parameter as AppCompatActivity. Every host the callers pass is an activity, and most, probably all, of these activities now extend AppCompatActivity directly. The casts behave as before: a wrong kind still throws ClassCastException. I'll drop the dead formatter local and call VideoViewActivity.formatTime directly. I'll keep the ParseException catch, since the other call sites still catch it around formatTime. I'll reword the comment to name formatTime.

The same edit has to land in PlayerClickListener and VideoCompletionListener, which carry the same field, constructor and unused local. It also has to land in ReverseVideoActivity, MyRecordActivity and MySpeedActivity, which extend ActionTarget and call timeFormatter.formatTime. VideoViewActivity itself needs a static formatTime. Any remaining timeFormatter or ActionTarget references elsewhere still need a look. A test should check that the end label shows the formatted duration and the start label shows "00:00" after prepare.